DepServiceFragment, the department service list, still builds on the old external lscframe classes, LSCModel and Api, and still gets its request from NetHelper.gsystem. The sibling list fragments for company and individual services are moving onto the app's own model and request layer. Once the base list fragment expects the in-app types, this one will no longer compile. The department list should load the same gsystem list as before and should still append its two fixed search shortcuts. The goal is one networking stack across the app instead of two.

Today DepServiceFragment overrides getApi to return NetHelper.gsystem.getGsystemList() typed as lscframe's Api. It also overrides getModelDataList with an LSCModel parameter, casts it to GsystemModel and appends two shortcut entries, "search1" and then "search". They go in only when isDataEmpty reports the response non-empty and model.data is non-null. BaseRefreshListFragment is probably switching to HttpRequest and BaseModel for these hooks, as the company and individual fragments now expect. So this class has to follow or it breaks the build.

I'll match the sibling fragments. The imports move to model2.BaseModel and net.HttpRequest. getApi returns GatewayApi2.getGsystemList(), and getModelDataList takes a BaseModel. I won't keep an adapter over NetHelper, because that would leave two request paths alive. I'll also pass the cast model to isDataEmpty instead of the raw parameter. It is the same object either way, so the check behaves the same. The shortcut logic, its order and its guard conditions stay as they are. An empty or null-list response still returns model.data as-is, with no shortcuts and possibly null. The page argument is still ignored.

The base fragment's isDataEmpty signature still needs a look, to confirm it takes BaseModel. I also need to confirm that GatewayApi2.getGsystemList hits the same endpoint and parses into GsystemModel, or the cast will fail at runtime. A test should check these cases. A non-empty response yields the server items followed by "search1" and "search", in that order. An empty response yields no shortcuts. A response with a null list returns null without throwing.